In the download settings screen, the "ask me always" switch that makes each download ask for its folder is not wired up. Turning it on or off does not save the choice. The switch also never reflects the stored setting, so after leaving and reopening the screen it can show the wrong state. The switch should start from the saved value, which is on until the user makes a choice. Clicking it should keep the new state, and reopening download settings should show the state last chosen. Otherwise users cannot control whether downloads prompt for a location.

Today `DownloadSettingsFragment` loads `preferences_download` and connects only the download location preference. That preference gets a `SelectFolderPreferenceListener`, and its summary is updated from `viewModel.uiState`. Nothing looks up the ask-always switch, so a click only toggles the widget and never reaches the view model. The collector also never pushes any stored checked state back into the switch, which is why the choice is lost between screens.

I'll follow the same pattern as the folder preference. In `onCreatePreferences` I find the switch as a `TwoStatePreference` by its key and give it a `DownloadPreferenceListener(this)` as its click listener. That listener is Java and reads the fragment directly. It needs the switch from a field and the view model through `getViewModel()`, and it launches a `SaveCheckedStateTask` in the view model's scope that calls `setStorageAskAlways` with the checked state read at click time. So `viewModel` stops being private, and the switch is kept in a nullable `@JvmField` so Java can see it under its plain name. The listener still returns true when the switch is null. I keep the field nullable and use safe calls in the fragment as well.

In `onViewCreated` the same `uiState` collector sets `isChecked` from the state's ask-always flag. Setting `isChecked` in code does not go through the click listener, so updating the view from state should not trigger another save. The UI state probably needs that flag filled in from stored settings, which I still need to check in the view model. The test should open download settings through the settings screen and wait for the switch to be on. It then clicks it and sees it turn off, destroys the activities, opens the download screen again, and checks that the switch is still off.